The parking ticket item view registers its broadcast receiver when it is constructed and never unregisters it. Views that are recycled or removed stay subscribed, which leaks them and lets them react to broadcasts after leaving the screen. They can also crash when a broadcast arrives before the car adapter is set up.

Right now the `init` block of `ParkingTicketItemView` registers `receiver` with `LocalBroadcastManager` using `intentFilter`, and no code ever unregisters it. Every instance the list inflates stays reachable from the manager for as long as the process lives. Each one keeps handling broadcasts even after it is detached. The receiver's update path also reads `carAdapter.isEnabled`. `carAdapter` is a lateinit property, so a broadcast that lands before `bind` has set it up probably throws `UninitializedPropertyAccessException`.

I'll tie the registration to the window lifecycle: register in `onAttachedToWindow` after calling super, and unregister in `onDetachedFromWindow` before calling super. Other possible hooks are `bind` or an external owner calling an unbind method. The attach and detach pair keeps the view self-contained and balances itself when a recycler reattaches the same view. An attached view may still be unbound, so I'm also guarding the adapter access with `::carAdapter.isInitialized`. A test should check that a detached view ignores broadcasts, and that a broadcast sent before the adapter exists does not crash.